When the VPN connects, the default excluded routes are not visibly bypassing the tunnel at the system level, and nothing checks that they do. Connecting can also be followed by a needless network-change reconnect: the service registers its network callback, is told about the network it just connected on, and may treat that as a change. Excluded routes should become real bypass routes on the tunnel, and the first network report after connecting should not trigger a reconnect, because users see that as a dropped connection.

The existing connect test in TunnelVpnServiceTest checks only the outward result. The UI shows "Connected", VpnConnectionState.activeServerId matches the server, and the service is running. It never looks at what was handed to VpnService.Builder, so it cannot tell whether the excluded routes reach the tunnel as throw routes or only as Xray routing rules. It also never drives the ConnectivityManager callback. A network-change reconnect fired just after connecting would therefore go unnoticed. My guess is that the cause is the service treating the first onAvailable as a change, before it compares against the network it connected on.

To see the tunnel's routes, the test needs the builder that was actually established. I'll have ShadowVpnServiceBuilder.establish() store its builder in a companion field, lastEstablished, before it returns the pipe descriptor. The test can then read routes() from it. The check counts routes of type RouteInfo.RTN_THROW and compares that count with AppSettings().excludedRoutes.size. This ties the test to the defaults rather than to a hard-coded list, so it still holds if the default list changes.

For the reconnect, I'll make every callback registered with the shadow ConnectivityManager receive onAvailable with ShadowNetwork.newInstance(7). That network probably matches the one the service recorded at connect time. I still need to check that this id is really the active network the Robolectric shadow reports, or the assertion proves nothing. There's no public hook for the pending reconnect, so I'll read the private networkChangeDebounceJob by reflection. The test passes when that job is null or not active. Reflection is brittle if the field is renamed, but it avoids widening the service's API just for a test. I also have to clear lastEstablished between tests, or at least not depend on it being clear, since it is static state.